The tag-tracking code uses placeholder names that hide what the values are. In the broadcast receiver, the Intent that is sent for tag changes is called `intent2`. In the update handler, the result of the tag update is called `r`. Readers have to trace each use to work out what these hold. The code should carry names that say what they mean, and behaviour, the log output and the registered broadcasts should stay exactly as they are.

In the receiver, after `eventManager.unregisterAll()`, I build one Intent aimed at `TagBroadcastReceiver` with the action `com.samsung.android.app.action.TAG_CHANGED`. Inside the loop over `TagSource` entries I set that source's URI as its data and add `notify_for_descendants`. I then register a `PendingIntent.getBroadcast` with request code 0 for it. The name `intent2` says nothing about this, so I'll call it `tagChangedIntent`. I am only renaming the local. The reused Intent, the per-source `setData` (which, as the existing comment explains, keeps the PendingIntents distinct) and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay as they are.

In `TagUpdateHandler`, `r` holds the boolean from `TagDAO.updateTags`, and that boolean decides whether `notifyChange` fires. `changed` says that directly. The log message ends in the literal text "r:". I'll keep that text and pass in the new variable, so existing log output and anything that parses it don't shift. Because these are pure renames of locals, nothing outside these methods depends on them. No new test is needed. What matters is that the code compiles and the existing behaviour, namely one registration per source and notification only on change, stays the same.